The binding classes don't build against the current libraries. The shimmer layout has moved out of the old base utils package into the ads package. The bindings also implement the ViewBinding root accessor under the wrong name, so they never fulfil the interface contract. Both need fixing so the project compiles and works again.

RecyclerFragmentBinding implements androidx.viewbinding.ViewBinding, but its accessor is an overridden method called getRootView that switches on variant and returns rootView in every case. The interface asks for getRoot. As written, the @Override does not match any interface method, and the class does not satisfy the interface. I'll rename the method to getRoot and leave the switch body alone. I'm not adding a getRoot that delegates to getRootView, because a second method would do nothing except confuse callers. Any callers of getRootView on these bindings probably need updating too, and I still need to look for them. The same rename applies to FrameBinding and DialogProfileThemeBinding.

The ShimmerFrameLayout import points at com.selrabex.common.utilities.base.utils.shimmer, but the class now lives in com.selrabex.common.utilities.ads.shimmer. I'll update this import here and in every other class that uses it. A compile pass will confirm that nothing still refers to the old package and that each binding resolves getRoot.